Coroutine lambda classes such as BitmapLoadContinuation declare their continuation and scope parameters with opaque type names, e_2 and E_2, imported from V6 and l7. Nobody reading them can tell these are a coroutine Continuation and a CoroutineScope. I want these signatures to use the standard Kotlin coroutine type names, consistently across the codebase, so the code is readable and easier to maintain.

Right now BitmapLoadContinuation extends i_2 and implements p_2. It takes an e_2 continuation in its constructor and passes it to super(2, continuation). Its a method takes an Object and an e_2 and returns e_2, building a fresh copy with activity, imageUrl and imageId. Its k method casts the first argument to E_2 and the second to e_2, calls a, runs o with y_2.a, and returns that same value. The roles are clear from how the values are used: a continuation threaded through a factory, and a scope passed as the receiver. So I'll swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use those names in the constructor, in a, and in the casts inside k. Behaviour must not change: the same fields are copied, the same o call runs, and the same value is returned.

This is only correct if those types really are what e_2 and E_2 were. I still need to confirm that against the superclass i_2 and its callers. Otherwise the overrides stop matching or the casts fail at runtime. The same rename has to go through every sibling lambda, for example HomeSaveLoader, NotificationLoadLambda, EpisodeLoader and RemoveAllFilmsTask, and through API methods like ReviewApi, so everything agrees. A test should check that k still returns the unit value and that a produces a fresh instance carrying the same fields.